The year calendar can misbehave while swiping between years. Row data for a year is written into a shared map from a background thread, while the UI thread reads the same map whenever a card is instantiated. Removing a page also looks the card up again by position instead of using the page object the pager passed in. Loading and paging should be reliable, with no races and no wrong view removed.

Right now `LoadDateTherad.doInBackground` computes the rows with `CalendarViewData.getYearDate` and immediately calls `data.put(year, list)` on the worker thread. Only `onPostExecute` repaints the three attached cards. The map is probably a plain unsynchronized structure, and the UI thread reads it when cards are instantiated, so the two threads can race. I'll have the background step only compute the result and keep it in a field of the task. The map write moves into `onPostExecute`, so every access to `data` stays on the UI thread. I'm not adding a synchronized map because a one-thread-only rule is simpler. One instance per execution means the field isn't shared. If `getYearDate` throws, `onPostExecute` never runs, so `data.put` is never reached with a null field.

Separately, `destroyItem` looks up `views.get(position + 1905)`. That entry may have been replaced or may not be the object that `instantiateItem` returned. Casting `obj` to `MyYearCalendarCard` removes exactly the view the pager is discarding. A test should swipe quickly across several years and check that each card shows its own year's rows and that nothing is left attached.